The detector screen's "keep screen awake" setting does nothing: turning it off in settings still leaves the screen on. The setting should be honoured. The screen's native banner ad should also not outlive the activity once it closes.

Right now onSensorChanged reads keep_wake from a preferences file opened by a hard-coded name, "com.example.metaldetector_preferences". The settings screen and the vibrate flag probably go through the default shared preferences, so the toggle the user flips is written somewhere this code never looks. The read then falls back to its default of true, and FLAG_KEEP_SCREEN_ON stays set. I'll read through PreferenceManager.getDefaultSharedPreferences instead of guessing a package-derived file name, since that is where vibrate already lives. It is still read on every sensor event, so a change takes effect live.

The activity also never destroys nativeBannerAd. I'll add an onDestroy that calls destroy on it with a safe call, because it may still be null, and do that before super.onDestroy. The same cleanup is going into other activities. The existing test should write both vibrate and keep_wake to the default preferences and check that turning keep_wake off clears the keep-on flag.